The chat screen's base fragment has grown long and defensive. It hand-rolls a list adapter and a main-thread handler, keeps a separate listener object, repeats the group-chat setup for each kind of message, and signs the doctor into IM itself, although sign-in now does that. I want it cut down to what the chat actually needs. It must still show the conversation and refresh when messages arrive, send text, voice and big-expression messages, and record a send on the server only after the IM accepts it. The 我的咨询 chat flows must keep working.

Today EaseChatFragment reads "chatType" (defaulting to 1) and "userId" in onCreate and then calls IMEaseMobImpl login(). Incoming messages reach it through an anonymous EMMessageListener field that posts refreshMessages() through a new main-looper Handler. The list uses a BaseAdapter over an ArrayList that it fills itself, builds padded TextViews by hand, and adds "（发送失败）" to failed sends. The title bar is a CommonTitle that gets the partner's nickname and a back handler. Almost every entry point is wrapped in null guards: for the message, the helper, the adapter, the conversation and the expression id. sendVoiceMessage and sendBigExpressionMessage each set GroupChat on their own.

The login call has to go. IMEaseMobImpl is being reduced to the listener, the nickname and avatar caches and calls, and its description now says sign-in puts the doctor into IM. The rest is weight. MyConsultationActivity is being moved onto an ArrayAdapter and a self-implemented listener, and I want the chat fragment to follow the same style so the two stay easy to read side by side.

The fragment itself will implement EMMessageListener and register and unregister `this` in onResume and onPause. onMessageReceived will use messageList.post, so the refresh runs on the UI thread without a Handler. MessageAdapter becomes an ArrayAdapter over android.R.layout.simple_list_item_1, and refreshMessages does clear() and addAll(). A single private send() sets GroupChat when isGroup is true and passes on to sendMessage, so both senders share it. In the status callback, onSuccess records the message and then calls onError(0, null), which keeps one place that deletes the local copy when isDelete is set. saveChatRecord decides the body kind by msgJson: null means audio with its file name and length, anything else is txt. The record is built with chained puts. getMessageText checks getType() against VOICE.

These cuts carry assumptions I need to accept knowingly. chatFragmentHelper is now used without a check, so the subclass probably sets it before any click or send; I should confirm that. refreshMessages no longer guards the adapter, which holds only because onResume follows setUpView. I should check where setUpView is called. When the conversation is null, the list is left as it is and the selection is not moved. The record's voice branch casts the body whenever msgJson is null. sendVoiceMessage is the only internal caller passing null, but sendMessage is public, so any outside caller that sends text with a null msgJson would now fail. I need to look at those callers. em_expression_id is set without a null check, and the big-expression record no longer carries an "ext" block. Failed sends are no longer marked in the list.

The title bar becomes a plain View. Its nickname and back handling no longer live here, so whichever class shows the title, probably the activity or HKEaseMobChatFragment, still needs a look to keep the header and back behaviour. The unused imports go: Handler, Looper, BaseAdapter, CommonTitle and ArrayList. The nickname lookup in the adapter now takes getContext().

A test should drive the real flows from MyConsultationActivity. Opening a listed conversation should start HKEaseMobChatActivity with chatType 1. Typing "hello" should produce exactly one server record, with from doctor_1, chat_type "chat" and the JSON text as msg, and the list should show "我：hello". A send that the IM rejects, such as one to an empty recipient, should leave no record. A team conversation should record as "groupchat". A message delivered while the chat is open should appear without reopening it.